The organization list component still hands out the settings repository as the old `app.organization.OrganizationListRepository`. The shared dependencies interface now exposes that getter with the new refresher type, so the component no longer matches it. The provider should return the new type so the list fragment's wiring compiles again.

Right now `OptionalOrganizationListRepositoryProvider` implements `g_2`. Its `get()` calls `component.getSettingsRepository()`, passes the result through `f_2.d`, and casts it to `OrganizationListRepository`. The return type, the cast and the import all name that type. In `OrganizationListDependencies`, `getSettingsRepository()` now returns `app.organization2.RemoteRefresher`, so the cast and return type here are stale. The priority component already returns `ListRefresher`. The smallest fix is to swap the import, the return type and the cast to `RemoteRefresher`, and update the Javadoc to match.

I keep the class name and the getter name even though they still say "repository". Renaming them would spread into other components. The `f_2.d` null check stays as it is.

I still need to check that whatever consumes this provider in the fragment injector expects a `RemoteRefresher`. I also need to confirm that no other code still imports `app.organization.OrganizationListRepository`. A test should build the component with a stub `getSettingsRepository()` and assert that the same `RemoteRefresher` instance reaches the fragment.